When the quit-confirmation dialog appears, its two buttons have empty labels, so the player sees a question with no readable choices and may not be able to answer it at all. Both buttons need visible labels, a quit one and a cancel one, in the same language as the dialog's message.

The dialog builder already sets a message asking whether to end the game. It passes an empty string to both setNegativeButton and setPositiveButton. The negative handler sets PERMISSIONS_DENIED as the context's result, so it is the quit path. The positive handler only logs and appears to be the cancel path. With empty text, AlertDialog probably hides those buttons or shows them blank. Either way the player has no labelled way to choose. The fix is to give the negative button a quit label and the positive button a cancel label, written as Unicode escapes like the existing message.

I am leaving the handlers, the order of the buttons and the empty title as they are. A test should show the dialog after a denied permission request, for example through ShadowAlertDialog. It should check that both buttons are visible with non-empty text. Clicking the negative button should still set PERMISSIONS_DENIED, and clicking the positive button should not.